The WCAG luminance and contrast calculation is copied into several UI test classes, including the readable-text test, the popup, title-bar and picker tests. Each copy has to be kept in step by hand. I want a single shared definition that every test uses, so a fix or change applies everywhere at once and the checks cannot drift apart.

Here `readable` takes the commonest colour in the TextView's area and asserts that it is opaque. It then uses a private `luminance` to work out (max + 0.05) / (min + 0.05) and requires at least 3. The other tests carry the same `luminance` body, and the picker test also has its own `contrast` and `commonest`. I'm moving `luminance`, `contrast` and `commonest` into the shared `Screens` helper class, next to `tap` and `show`. That class is already where the tests' shared screen utilities live, so it beats a new utility class or a base test class. In this file I drop the local `luminance` and call the shared `contrast`. That function is symmetric and uses the same formula, so the threshold of 3 means exactly what it did. `Color` is still needed here for the alpha check. The local `commonest` stays for now, although it probably duplicates the shared one and deserves a look later.

The other callers need care to keep their own semantics. The title-bar test keeps 4.5. The popup test still requires the background to be lighter than the text, so it keeps a separate luminance comparison, because `contrast` alone loses direction. Each test class then drops the imports it no longer uses. The existing readability tests passing unchanged should be enough to show the behaviour is the same.